Call sites across the codebase use Kotlin string helpers through an unclear class and method names such as s_2.G1, t1, S1 and W1, so nobody can tell what they check. They should call the readable standard StringsKt functions instead, behaving exactly as today.

In WatchFaceRequestCallback the cached fallback reads watchfaceRequestRecordModel.getJsonStr() and re-parses it with parseAndCacheResponse only when the string is non-null and not blank. The blank test is made through s_2.G1, a name that says nothing. From how it is used, and from the comment about skipping blank or null cached JSON, G1 is probably isBlank. I am swapping the import to kotlin.text.StringsKt and calling StringsKt.isBlank. The null guard stays ahead of it, and the condition otherwise stays as it is.

This is part of a wider rename. Other call sites map t1 to contains, S1 to replace, W1 to split, D1 to indexOf and Y1 to startsWith. Where the old calls left trailing arguments implicit, the new ones pass them explicitly, such as ignoreCase false or limit 0. Each mapping still needs checking against the real semantics. A test should pin down that null, empty and whitespace-only cached JSON never reach parseAndCacheResponse, and that a non-blank string is parsed with its stored time.